The now-playing flag observer reads poorly. Its locals are called bool, bool2 and playerViewFullController2, and its constructor takes i and obj, so a reader can't tell which branch handles loading and which handles shuffle. Rename them to meaningful names without changing behaviour.

NowPlayingFlagObserver switches on kind. Case 0 casts the emitted value to Boolean and passes it to the player view's setIsLoading. Case 1 does the same with setShuffleEnable. Any other kind throws. The logic is fine. The trouble is the naming: bool, bool2 and a second controller variable with a numeric suffix say nothing about what each branch is for, and the constructor parameters i and obj hide that they are the kind and the target. I'll rename the locals to isLoading, isShuffle and controller, and the parameters to kind and target, matching the fields they set. The NowPlayingListObserver is getting the same kind of cleanup.

This is a rename only. The casts, the unchecked pass-through of a possibly null Boolean (the existing comment already notes this), and the throw for an unknown kind all stay as they are. I'm leaving the NowPlayingBinding cast in place too. No caller needs to change, because the constructor signature keeps its types and order. A test would only need to confirm that kind 0 still drives setIsLoading and kind 1 still drives setShuffleEnable with the same value.